The receipt-formatting class DatiRicevuta04 is full of redundant local variables. Many methods begin by copying the `recordRQ` field into a local of the same name. The two text-splitting helpers keep a one-character space string in a local. `datiContUnicoVettore` tests a constant zero index against -1. This noise makes the record-slicing logic harder to read and review, and readers waste time wondering whether the shadowed locals matter. I want these redundancies cleaned out so the class reads more directly. The formatted receipt output for every mode must stay exactly the same.

Across this class, most of the section builders (`datiContabili`, `datiContCondono`, `datiContCondonoAltri`, `datiContUnicoVettore`, `erede`, `irregolarita`, `operazioniStraordinarie`, `presentazione`, `rapprInpdap`, and a few unnamed others) start by declaring a final local `recordRQ` that is just `this.recordRQ`. Nearly all the substring checks that follow read from that local. It shadows the field with the identical value, so it adds nothing except a line to read and a question about whether the two could ever differ. Inside these methods they can't, because the local is final and assigned straight from the field.

Dropping the local means every unqualified `recordRQ` reference resolves to the field. That is behaviour-preserving only if nothing in the method reassigns `this.recordRQ` between the local's declaration and its later uses. Otherwise the old code would have read a snapshot and the new code would read the updated value. I need to scan each affected method body, and any method it calls, for writes to `recordRQ`. I expect none, since these are read-only formatters that slice fixed column ranges, but I'll confirm rather than assume. In `operazioniStraordinarie` one line already uses `this.recordRQ` explicitly next to the unqualified form, which suggests the two were always treated as interchangeable.

The same idea applies to `wrapText` and `splitLines`. Each holds a final `string` equal to a single space, used once in a `lastIndexOf` call. Inlining the literal keeps the meaning identical and removes a name that says nothing. I'm not pulling it into a class constant, because each method uses it exactly once. A named constant for a space would be no clearer than the literal.

In `datiContUnicoVettore` there is a final local `indexOf` fixed at 0, and the guard checks `indexOf != -1` alongside the real conditions. That clause is always true, so the guard reduces to `!codici.isEmpty()` plus the non-blank `datiContUnico` check. Removing it leaves the branch taken under exactly the same circumstances. I'm keeping the rest of that method's loop untouched, including the 1125 starting offset and the 30-iteration bound.

Nothing outside the class should need to change. These are private methods and private locals, so no caller sees a difference. The only compile-level risk is a method where the local was used but the field isn't reachable under that simple name, for example because of a parameter named `recordRQ`. I'll check the signatures of each affected method for that. The ones touched take either no arguments or an `int`, so I expect no conflict. I'll also make sure no removed local was referenced later under the same name after some other reassignment.

For verification, the most useful test is a characterization one. I'd feed a few representative fixed-width `recordRQ` records through each output mode (`I`, `P`, and the HTML mode) and assert the generated text is byte-for-byte what it was before. The records should cover a populated and an empty `datiContUnico`, and lines longer than the 78-character wrap width both with and without spaces, so the `lastIndexOf` fallback in `wrapText` is exercised. If `getAster` is observable, it should report the same repeat flag after `irregolarita` runs.